When loading favorite offers fails, the screen shows an empty "no favorites" list, as if the load had worked. Users can't tell a failure from having no favorites. A failed load should surface as an error with the standard error dialog title and message.

Right now the load of the favorite list runs in an async task. Its catch block turns any exception into null. The awaiting code then calls setResult with `this?.result?.toMutableList() ?: mutableListOf()`, so a null task result is treated the same as a valid response with no results. Both end up as an empty list, and the comment in the catch block says so openly. The catch itself is fine. The problem is that the null is then flattened into success.

I'll branch on the awaited value. When it is null, I set _serviceState to a ServiceState in ERROR with an ErrorDto built from the randstad_error_dialog_title and randstad_error_dialog_message strings, and I skip setResult. When it is non-null, setResult keeps its current behaviour, so a response with a null result still becomes an empty list. That case really does mean no favorites. I'll also update the catch comment. A test should make the fetch throw and assert the ERROR state with those strings, and check that a successful empty response still yields an empty list.